The plan panel misbehaves in a few ways. When a plan has no picture, or its picture fails or aborts while loading, the panel never considers loading finished, so anything waiting on it hangs and painting can fail on the missing image. The panel also opens a new prepared statement for every query when it reads plan data and never closes any of them, so database cursors pile up each time a panel is opened. I want a missing or broken image to count as "done" and paint nothing. Every statement should be closed whatever happens.

Right now `panelAPI` starts its `motor` thread in the constructor and then calls `leerDatos()`. The `cargado` flag is a plain boolean that marks the image as loaded. It is probably read by the `motor` thread and written from the AWT image-producer callbacks, so without `volatile` one thread may never see the other's write. I'll make it `volatile`. That is the smallest correct fix for a single flag that is only set and read, and nothing here needs locking around it.

`imageUpdate` returns true until the ALLBITS flag arrives, and it never touches `cargado`. If the image producer reports ERROR or ABORT, ALLBITS never comes. Under the current condition the observer keeps returning true and nothing records that loading is over. I'll widen the test so that ALLBITS, ERROR or ABORT all end the load. In each of those cases I set `cargado`, call `repaint()` so the panel redraws in its final state, and return false. With an error the image may be partly drawn or blank, but ending the wait is what matters. Whatever the `motor` thread does with `cargado` still needs a look to be sure it stops cleanly once the flag flips.

The second failure is a plan with no picture at all. `this.imagen` can end up null after `leerDatos()`. Then no observer callback ever fires, so `cargado` stays false forever. `paint` goes on to draw text and, probably, the image, using a null reference. I'll set `cargado` right after `leerDatos()` when `imagen` is null. I'll also have `paint` return just after `super.paint(g)` in that case, so the background still clears but nothing else is drawn. I'd rather have an empty panel here than one half-filled with labels next to a missing picture.

On the database side, `leerDatos` prepares `st0` in a first try block. The second block reassigns `st1` about eight times, once per query: `ue`, `sl_eq`, `sg_eq`, `sl_el_pbl`, `sg_el`, `sl_ci`, `sg_ci` and `planeamiento`. None of these statements is ever closed, and both catch blocks simply return. I'll add a private static `cerrar(Statement)` helper that skips null and swallows the `SQLException`. I'll call it before each reassignment of `st1`, and in a `finally` on each try block. Closing a statement also closes its result set, so `rs` doesn't need separate handling. I considered try-with-resources, but it would mean restructuring the method into one block per query. The close-before-reassign pattern fits the current straight-line code, and the `finally` covers the early returns from the catches. For a helper this small, swallowing the close exception is acceptable, since there is nothing useful to do with it here. `java.sql.Statement` and `SQLException` must be imported; I need to check the imports.

There are edge cases to keep in mind. `cerrar(st1)` before the first prepare is fine because `st1` may still be null, and the helper checks for that. When the `ue` branch is skipped because `codigo_ue` is "*", the close before `sl_eq` simply sees whatever `st1` held before, possibly null. The `finally` on the first block runs even when the catch returns. That closes `st0` before the method exits, which is what I want.

Tests should pin down a few things. A panel built for a plan with no image should have `cargado` true and should paint without throwing. Calling `imageUpdate` with ERROR or with ABORT should return false and set `cargado`. With only partial flags, it should still return true. Finally, after `leerDatos` runs, either normally or through a forced SQL exception, every prepared statement should be closed, which a mocked connection can count.